The example Host currently hands the remote auth service's binder to any service bind the app makes, not just the auth one. With the RuStore channel now exercised from the Host, other bindings must not receive that binder. Only the auth service's intent should get it, so the RuStore tests can run against their own services.

Today the Host does two things for the remote auth service. It registers a ResolveInfo so that Intent(RemoteAuthService.ACTION) resolves to the auth component. It then calls shadowOf(app).setComponentNameAndServiceForBindService(auth, RemoteAuthService.binder). As I read Robolectric, that call sets the component and binder that any bindService call falls back to when no intent-specific entry matches. So every bind in the process, whatever it targets, probably connects to the auth binder. That was harmless while the auth service was the only thing bound. The RuStore channel, which the Host now drives through ASDKManager, probably binds services of its own, and those would wrongly be handed the auth binder.

The fix is to register the binder against one intent: Intent(RemoteAuthService.ACTION).setComponent(auth), through setComponentNameAndServiceForBindServiceForIntent. Robolectric matches that registration by intent, so the intent built here has to equal the one the auth client actually binds with, action and component both. That still needs a check against the client code. The ResolveInfo registration stays as it is. The existing Host-based tests, and the RuStore tests for recovering a paid purchase at init, an unpaid purchase and confirming a paid one, should all pass once other bindings no longer pick up the auth binder.